In HomeFragment, the code that shows the signed-in user's name and avatar uses names that mislead readers. The avatar view is called `binding`, which suggests a view-binding object. The sign-in flag read from shared preferences is called `getToken`, as if it fetched a token. The decoded bitmap is a one-letter `b`. The same profile-refresh logic appears in view setup and in the result handler for request code 1010, and both places carry these names. I want the names in both places to say what the values really are, so the code is easier to follow and maintain. Behaviour must not change.

Right now the fragment looks up the username label (`user_name`), the placeholder login icon (`user_image`) and a CircleImageView for `R.id.avatarLogin`, and stores that last view in a local called `binding`. It sets a Boolean `getToken` from the "signed" key in `sharedPreferences`, with a missing key counting as false. If that flag is true it hides the icon, shows the avatar and sets the stored name, falling back to "Đăng Nhập". Further down, and again in the handler for `requestCode == 1010`, it decodes `profile_user_image.jpg` from the "audiobooks_thumbnails" directory into a local `b` and puts it on the avatar. In the 1010 handler, when the user is signed out, it shows the icon, hides the avatar and sets the `loginLabel` string.

Nothing here is broken. The problem is the names. `binding` sounds like a generated ViewBinding instance, but it is just a view reference, so a reader may reach for binding properties that do not exist. `getToken` reads like a getter call and talks about a token, yet it only holds a signed-in flag. `b` says nothing at all. Because the view-setup block and the activity-result block repeat the same pattern, a confusing name in one copy makes both harder to trust.

I'm going to do a straight rename in every place these locals appear. `binding` becomes `avatar`, `getToken` becomes `isSignedIn`, and `b` becomes `bitmap`. The same new names go into both blocks so the two copies still look alike. I considered folding the duplicated refresh logic into one helper, since the code suggests it, but that changes structure and widens the review. A pure rename has no effect at runtime and keeps this change small enough to check at a glance. The conditional expression built from `contains("signed")` and `getBoolean` could be simplified too, but I'll leave its logic alone for the same reason.

These are all function-local variables, so nothing outside the two methods can refer to them. I do need to catch every use inside them, including each visibility assignment and the `setImageBitmap` call, or the code won't compile. It's worth a quick check that no other local in those scopes is already named `avatar` or `bitmap`. A test would pin down that behaviour stays the same. With "signed" true and the image file present, the avatar is visible with the bitmap set and the icon is gone. With "signed" false or missing after request 1010, the icon is visible, the avatar is gone and the label is the login string.